The device-info settings class reads and writes its stored device id through a general-purpose component adapter. The other stores have to cast that adapter's preferences to SharedPreferences before they can use them. I want every secure settings store, this one included, to use a typed encrypted-preferences helper. Device id, device name and OS version should read as plain Kotlin properties, so callers and the other stores stay straightforward.

DeviceInfo builds its secureStorage from ComponentAdapter, passing a file name, backup prefix and key set. getDeviceId() decrypts "device_id" and returns it unless it is null or blank, and otherwise creates and stores a random UUID. The companion exposes getDeviceName() and getOsVersion() as functions. The adapter is generic: VpnRuntimeStore and SecureTokenStore have to cast its preferences to SharedPreferences. I'm moving all three to one typed helper in app.security that offers decrypt, putEncrypted and a real SharedPreferences. Its constructor takes the same arguments as the adapter, so the fields only need a new type and import. I also add saveConfig to VpnRuntimeStore.

Because the three accessors have no parameters, I'm turning them into getter properties: deviceId, deviceName and osVersion. deviceId keeps its side effect. The first read, or a read that finds a blank value, writes a fresh UUID. The getter must not cache the value in a field, or the blank-replacement rule stops working.

Kotlin callers of the old function names need updating, and I still need to search for them. Tests should check that:
- deviceId returns the same value on every read;
- a blank stored id gets replaced;
- deviceName gives "Google" for "Google" and "", and "Unknown" for two blanks;
- osVersion keeps its "Android X (SDK N)" form.